On the gold bean (金豆) record screens, the "暂无数据" (no data) placeholder can appear even when the list has entries. Lists that have records should never show this empty-state text alongside them. The test should catch this so it does not come back.

The gold bean test already waits until the days list has items. It then checks that the lately screen shows yesterday's date and "支出 30 豆". It never checks whether the empty-state text "暂无数据" is also on screen. A placeholder that does not hide when data arrives would pass this test unnoticed. The balance test gets the same check for its today, yesterday and lately screens, so the gold bean side should match.

I will add one assertFalse after the existing assertTrue. It covers the lately screen, using the texts already collected in texts, and the today screen through a new MallStart.texts call, and assertFalse needs importing. I only assert on screens I know have records at this point. Asserting on a screen that may really be empty would make the test flaky. The placeholder logic in the activities probably needs fixing too, and I still need to look at where the empty view's visibility is toggled.